The activity create and resume handlers in b4a.multiguide.main start their resumable routines through an anonymous, inline expression. There is no handle on the started routine, so it is hard to inspect in a debugger or refer to later. I want these entry points to keep that handle, with unchanged behaviour.

Right now _activity_create and _activity_resume each build a ResumableSub_Activity_Create or ResumableSub_Activity_Resume, passing null as the parent and the _firsttime flag where there is one. They call resume(processBA, null) on it in the same expression, so the object is never named. That is why there is nothing to put a breakpoint on or watch. It also leaves no place to keep or pass on a reference later.

I will keep the new object in a local variable, rsub, typed as the specific subclass, and then call resume on it with the same arguments. Order, arguments and the null parent stay the same, so behaviour should be identical. I am leaving the ResumableSub classes and their resume bodies alone. A test should show that create, with either value of _firsttime, and resume still run their routines exactly as before.